In the map view's bottom control panel, the hole's par and handicap numbers are shown in the wrong places: the par value does not sit under the "par" label, and the handicap value ends up under it instead. The par value should appear under the par title and the handicap value in the other slot, so golfers read the right number for each hole.

In the size-change setup, parTitlePosition is placed at holeNumberRect.left plus 65 dips, but hcpPosition is also at 65 dips and parPosition is at 144 dips. So the handicap value is drawn directly under the par label, and the par value goes to the slot at 144, which is probably where the handicap title sits. I still need to check where that handicap title is placed. The fix is to swap the two value positions so that parPosition shares the 65-dip column with its title and hcpPosition moves to 144. The vertical offset of 9 dips stays the same for both.

There is a second swap in setHoleParams, which takes (holeNumber, hcpValue, parValue). I suspect the callers pass par before handicap, which would also mix up the values. I am reordering the signature to (holeNumber, parValue, hcpValue) and leaving the callers as they are. Because both arguments are ints, the compiler will not catch a mismatch, so I must confirm every call site really passes par second. Otherwise this change would swap those values back the wrong way. The method still invalidates only the hole panel bounds. A test should set a hole with different par and handicap values and check that each field holds the right value and that the par value is drawn in the par title's column.